The camera settings test builds the live view screen by hand and only creates it, never resumes it, because full live view setup with a camera used to fail. The test should instead drive the real activity the app starts, fully brought up, like the other flows do.

Right now the test clicks the first device row. It then takes the next started intent from the application shadow and builds ActivityLiveView_v3 from it by hand, calling only create(). A comment explains why: full setup of the live view with a camera still fails inside the live view's own code, and says to switch to AppFlow.next(ActivityLiveView_v3.class) once it runs. That workaround means the test never exercises the resumed live view. So the rest of the test, which waits for currentDevice2 and its cameraInfo, runs against a half-started screen.

I am assuming the live view setup now completes, so I replace the manual build and its comment with AppFlow.next(ActivityLiveView_v3.class), which the comment itself names. The later wait on currentDevice2 and cameraInfo stays the same. It still has to pass once the activity comes up the full way. If it hangs or throws, the failure probably lies in the live view's setup path again, not in the test.